When the user drags a box to zoom into the map view, the zoom is wrong if the view is already zoomed in or out. The new scale is computed as if the current scale were 1. Dragging a box should zoom relative to the current zoom level, so that the boxed region fills the visible area.

In the drag-to-zoom handling, `newScale` is the smaller of extent width over box width and extent height over box height. The extent and the dragged box are both measured at the current scale. So that ratio is only a factor to apply on top of `getScale()`, not an absolute scale. Passing it straight to `setScale` discards the current zoom. At scale 2, for example, boxing a region half the extent's size yields 2 again, and the view does not zoom at all. The fix is to multiply the min ratio by `getScale()`, and I will update the comment to say the ratio multiplies the current scale.

Edge cases: a zero-width or zero-height box still gives Infinity on that axis, so the other axis decides. If both are zero, the product is Infinity and fails the `<= 10` guard, as before. That guard now applies to the absolute scale, which is the intent. A test should start at a non-1 scale, drag a box, and check that the result equals the ratio times the old scale.